Opening a second PDZX file from the external book browser replaces the first one on the shelf instead of adding a new entry, because every PDZX book ends up with the same identity. Each PDZX file should appear as its own shelf book, the same as other imported books.

In OpenExternalBookActivity, getPdzxBookInfo gives every PDZX file the fixed id 99020891. The comment there says importing a second one updates the existing shelf entry. That id is also copied into ssid, so two different files collapse into one record. I'll give PDZX an id from Math.abs of getAbsolutePath().hashCode(). That keeps ids stable for a given file, so reopening the same PDZX still updates its entry rather than duplicating it. Hash collisions between paths are possible but are no worse than for the other book types. I should probably check whether anything else looks up PDZX books by the old constant.

The test creates a.pdzx and b.pdzx in a pdzx folder on external storage and browses that folder. It clicks list positions 1 and 2, which are presumably the two files. It then asserts that shelfCount is 2. That pins down distinct ids for distinct paths.